Two adapter initialization paths leave callers hanging. An adapter whose verification fails never tells the listener passed to initialize. A network whose init was delayed by another network's lock never reports initialized after unlocking. Both should reach a final, reported state.

In NetworkAdapter2.initialize, states 5 and 4 notify the listener right away. States 1 and 7 fall to validateBeforeInit(). If it passes, the adapter registers the listener, moves to 2 and calls runDelayedInit(). If it fails, the state becomes 5 but the listener hears nothing. The fix is to call listener?.onMediationInitialized(this) in that failing branch, just as a failed adapter already reports. Then the listener sees errorMessage, which a test for an unknown network expects to be "Invalid". The comment needs updating too.

The delayed path is subtler. When the network is locked, the adapter records "Delayed init cause by locked another network" and notifies listeners. When it later proceeds, it clears errorMessage but stays in state 7, so the timeout and onInitialized logic probably ignores it because that logic expects state 2. Setting state = 2 before the init begins fixes this. A test should lock myTarget, call initialize, unlock it, then check isInitialized() and that the listener got the delayed message first and null second.